The sliding platform has fallen out of step with the shared actor and paint-rectangle APIs that the other platforms now follow. Its per-frame update and cleanup hooks no longer match what the actor base class expects, and its wrap-around check still reads the paint rectangle through the old min/max-Y accessors. The platform should build again and be driven each frame like its siblings. It should still wrap from one screen edge to the other exactly as it does today.

Right now SlidingPlatform overrides update() and clearReferences() with @Override. The base actor's lifecycle hooks are being renamed across the project: FallingPlatform and CrusherPlatform now override updateState(), and the cleanup hook becomes releaseResources(). Because of @Override, the old names here would fail to compile rather than silently stop being called, so I rename them to match. The bodies stay as they are: update moves position.y by currentSpeed, and the cleanup hook stays empty. The Game import looks unused, so I drop it.

The wrap logic in checkRightEdge and checkLeftEdge reads MapManager.paintRect through getMaxY() and getMinY(). I map max Y to getBottom() and min Y to getTop(). That follows the pattern in FallingPlatform, where startY now comes from getBottom() and targetY from getTop(). I still need to confirm that paintRect's getBottom/getTop really return the old max/min values. If the meaning is flipped, the platform would warp to the wrong edge. The comment's example must keep holding: with min 0 and a skeleton width of 120, the platform restarts at y = -120. A test should pin both directions. When startY passes the bottom and respawnTimer has expired, the platform lands one skeleton width above the top and releasePlayer runs. When targetY drops below the top, it lands one width past the bottom. Neither should happen while the timer is still running.